Screens built on the shared view-pager and single-fragment activity bases use inconsistent names for the same hooks and helpers. One activity calls setPageCode, another calls setStatPage, and builders use setItemClass3. The base classes now expose one unified set of names, and this activity no longer matches them. It should be aligned so the project builds and stays consistent.

This activity overrides initTabs, getPageName and the other pager hooks under their old names. In onCreate it calls setPageCode before super.onCreate. In initViews it calls setPageTitle and setTitleBackground, and in initTabs it calls addTabs. Its presenter builder uses setPostHandler3 and setItemClass3. The sibling activities are being moved to a single vocabulary: setFullFrom for the page code, setTitleRes, setThemeColor, setupTabs with setTabs, getTabCode for per-tab codes, and plain setItemClass and setPostHandler ending in build(). I'll rename each call and override to match and leave the behaviour alone. The page code "A3", the tab array R.array.app with its second argument 1, the theme colour, and the positions 0 to 3 logic in getTabCode all stay as they are. Adding adapter shims in the base class would keep the drift going, so I won't.

The risk is an override that no longer matches a base method. An unmatched override without @Override quietly never gets called. I'll keep @Override on every hook so the compiler catches a mismatch. The presenter-creation hook in this file also needs a look against the base's current name. A basic check should open this screen and confirm that the tabs, the title, the theme colour and the per-tab codes still appear.